The door-magnet circle view cannot draw a 2-in-1 device whose lock is closed while its panel is open. The outer ring has gradient colours only for the close, unlock, open and lock states, so this combination has no colours and the view probably fails when it is drawn. This state should get its own outer ring gradient and draw like the others.

The outer ring's gradient comes from mOuterColors. Its first index is the state: 0 closed, 1 closed-and-unlocking, 2 open, 3 open-and-locking. Each row holds three colours, starting from the centre and ending at the top. buildOuterShader(which) reads mOuterColors[which][0] and the rest of that row. The table has only four rows. So a fifth state, the 2-in-1 lock closed with the panel open, has nothing to index. It probably reaches buildOuterShader with 4 through set2in1PanelShowStatus, and the lookup then runs past the end of the table. That path still needs checking.

I could map this state onto an existing row, such as 2 (open), at the call site. I would rather keep the one-row-per-state layout and give it a row of its own at index 4. The colours are close to the open-door row, but the state keeps its own palette and the indices keep matching the documented states. The comments on the field and on buildOuterShader should list state 4 as well. The centre colour of the new row is the same cyan as mOuterTopColor's default. A Robolectric test should pin this down: measure and lay out the view, call set2in1PanelShowStatus(false, true), then draw onto a bitmap canvas and expect no exception.